The injector factories in app.di2, such as CongratsDialogFragmentSubcomponentFactory, implement an opaque interface rl.a_2.a_3 with a method a() that returns rl.a_2. They should be written against the real Dagger Android injector factory contract, so the code is readable and matches the standard API.

CongratsDialogFragmentSubcomponentFactory implements rl.a_2.a_3. Its single method a(Object) casts the argument to CongratsDialogFragment and calls getClass(), which throws for null or for the wrong type. It then returns a new CongratsDialogFragmentMembersInjector3 built from component and dependency, and the fragment itself is never passed along. The names rl.a_2 and a_3 are unclear. What they stand for is dagger.android's AndroidInjector and its nested Factory, whose method is create(Object). I want the class to implement AndroidInjector.Factory directly, with an override of create that returns AndroidInjector. The body stays the same: same cast-based check, same injector.

This has to move in step across every factory in the package. PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the rest all get the same rename. Anything still calling a() on these factories, or any map typed with rl.a_2.a_3, also has to switch, and that still needs a look. CongratsDialogFragmentMembersInjector3 probably has to implement AndroidInjector as well, or the return type won't compile. A test should pin down three things: create returns a fresh injector for a valid fragment, it throws on null, and it throws ClassCastException for an object of the wrong type.